Sending an insta alert has two problems. The comment text can be lost or mixed up because the background task reads the activity's shared comment field while it runs and clears it only after an online post. And when saving or posting fails, the user gets no feedback. Each alert should keep the comment it was started with, and a failure should be reported visibly.

Right now DataThreadClass reads m_comment directly inside doInBackground when it calls PutDiaryDataToDatabase. It then sets m_comment back to empty only in the online branch, after postDataToServer. The field is read on a background thread at some unknown time after the task starts. If the user edits or resends in the meantime, the stored row can carry the wrong text. The online-only reset also means the comment stays around after an offline store. The exception is only printed, and onPostExecute is empty, so the user never learns the alert failed.

I'll snapshot the comment into a final field of the task, m_taskComment. Field initializers run when the task is constructed on the UI thread, so each execution owns its text, and I can drop the reset from the background thread. Clearing the field should probably happen on the UI side. I still need to check where m_comment is set and whether anything relied on that reset. For failures I'll set a flag in the catch block and show a Toast in onPostExecute, since toasting from doInBackground isn't allowed. A test should pin down two things: the stored comment equals the value at task creation even if m_comment changes later, and a thrown exception produces the failure message.